On the winners/ranks card, tapping an entry whose data failed to bind can still open a video from an earlier row, because the recycled row keeps its old tap handler. When the bind fails, tapping that entry should open nothing, for example on an empty "虚位以待" card.

In onBindViewHolder of UserSuccessVideoAdapter, the typeface is set first. Then a try block loads the cover, sets the name and other views, and attaches a click listener to holder.cl. The catch block is empty. If something throws partway through, such as a missing or placeholder entry where a getter fails, the listener assignment is skipped. holder.cl then keeps whatever listener the recycled holder had, and a tap launches another row's video. I could add null checks before each getter, but I don't know every way the bind can fail. Clearing the listener in the catch with setOnClickListener(null) covers all of them. The other views still show stale content after a failure. I'm leaving that alone and updating the comment so it says this accurately.

A test should open a card whose only entry is the placeholder. It should check that tv_flag reads "虚位以待", tap civ_avatar1, and assert that no activity was started. Whether the tap lands on cl is probably worth a quick look.